When a user-defined views file contains an entry that has no query element (for example one that uses a different child tag), the parser's handling is not pinned down. It should still report that entry in order, with its name and an empty value, rather than skipping it or mishandling it.

UserDefinedViewParser reads a views XML file. Each child element of the root gives a key, and its query child gives the value. next() walks these pairs in document order. The existing test only covers views that have a query child. Nothing checks what happens when a view element has some other child, such as sql, instead. That case matters because a misspelled or unexpected tag could shift the pairs or throw. The behaviour I want is for the entry to still appear under its own name, with getValue() returning null, and for iteration to continue normally.

I am extending the existing ordering test rather than writing a separate one. Putting the odd entry last, after valid ones, pins four things together. Earlier pairs are unaffected. The key C is reported. Its value is null. Then next() returns false. If the parser needs adjusting so that a missing query yields null rather than stale text from the previous view, that is probably in its element handling, which still needs a look.